WebViewActivity builds its view binding by hand through the ViewFinder helper, and that helper's lookup call is moving to a name that says it searches the root view's children. The screen should keep building the same binding, and a missing view should still be reported by its id.

Right now the activity looks up three views in order: iv_back as an ImageView, tv_title as a TextView and web_view as a WebView. Each lookup goes through ViewFinder.find with the id and the root view. A null result leaves the run block with null. Before each lookup, missingId is set to that id, so the later exception names the view that was not found. When all three lookups succeed, AnalyticsHelper is built from the root LinearLayout and the three views. I am only switching these three calls to ViewFinder.findChildViewById, with the same arguments in the same order. The nullable casts, the missingId tracking and the AnalyticsHelper construction stay exactly as they are.

I considered keeping find as an alias that forwards to the new method. I'd rather not have two names for one operation. Calling view.findViewById directly would also work, but it would break the pattern the other hand-built bindings probably follow. Other callers of ViewFinder.find still need a search so that every call site moves together. A test should inflate a layout without web_view and check that the error names web_view. A second test should confirm that a complete layout still produces a binding.